Two player bugs. First, after I resize subtitles with the pinch gesture, the size saved as the preference is the raw pixel size of the text view. It is not the scaled unit the preference is read in, so subtitles come back the wrong size on the next playback. Second, when a video opened from another app reaches its end with playlist mode on, the player can crash because the file has no folder. The remembered size should match what I chose, and reaching the end should finish or loop cleanly.

In the resize handler, after the new size is applied to both subtitle views with COMPLEX_UNIT_PX, prefSubtitleSize is set to text.getTextSize() cast to int. getTextSize returns pixels. The preference is probably applied elsewhere in scaled units, so on a dense screen the stored value inflates the text each time it is reloaded. I divide by the display metrics' scaledDensity before truncating, so the saved number is in scaled units. I convert at the point of saving instead of changing how the preference is read, because other code probably relies on that unit. That still needs a look.

At end of movie, the playlist branch calls mMediaFile.getFolder().getId() with no check. A file handed in by another app can have a null folder, which throws there. I add a null check before the id test, so such files drop through to the existing single-file loop or finish logic. Tests should check that a pinched size survives a reload at the same visual size, and that a folderless file ends playback without a crash.